In the tier-5 miner's block entity, the local variable holding the block whose item gets produced is named `blockAbove`, but it is read from the position below (`m_7495_`). The name should match the position it is read from, so readers are not misled about where mined items come from.

Each cycle, the tick logic looks up the container at `blockPos.m_7494_()`. It reads the block at `blockPos.m_7495_()`, stores it in `blockAbove`, and builds a fresh `ItemStack` from that block's item form to insert through the container's `ITEM_HANDLER` capability on `Direction.UP`. The comment just above already says the item comes from the block at `m_7495_`, and that is not the container's position. So the name `blockAbove` contradicts both the lookup and the comment. That makes the code look as if it mines the block at the container's position, or as if it has a position bug.

The fix is a pure rename to `blockBelow`, covering both the declaration and its single use in the stack construction. It does not change which offsets are used, because the behaviour itself is not in question. The tier-4 miner has the same misnamed variable, so it gets the same rename, keeping the tiers consistent. Since behaviour does not change, no new test is needed. Compiling both classes would show whether any stale reference to `blockAbove` remains.